The user-picker search filter no longer matches the list it filters. The filter still refers to the old row class and to adapter fields such as the primary and secondary user lists, visible counts, header counts and last query length. The picker adapter and the pick-click listener now use named row fields and different count fields. Until the filter uses those same names, typing in the search box cannot hide or restore users, cannot keep the counts right, and cannot report the correct number of rows. The wanted outcome is that filtering works as it did before.

Right now the text watcher reads `userAdapter.rows` as an array of `androidx.recyclerview.widget.b0_2`. It tests the one-letter fields `c` (row kind, 121 or 122) and `b` (state, 123 shown or 124 hidden). It also uses `primaryUsers`, `secondaryUsers`, `primaryVisibleCount`, `secondaryVisibleCount`, `primaryHeaderCount`, `secondaryHeaderCount`, `lastQueryLength` and `itemCount` on the adapter. `SelectUserAdapter` now holds `UserRow[] rows`, with `state`, `kind` and `index`. Its fields are `currentUsers`, `allUsers`, `currentUserCount`, `allUserCount`, `headerCount`, `footerCount` and `groupCount`. So this watcher is the piece still pointing at names the adapter no longer has.

The real job is getting the mapping right, not the renaming. The pick-click listener reads kind 122 rows from `allUsers` and kind 121 rows from `currentUsers`. The adapter builds a 125 row, then one 121 row per current user, then another 125 row, then one 122 row per entry of `allUsers`. That means the watcher's "primary" list, paired with kind 121, must be `currentUsers`, and its count `currentUserCount`. The "secondary" list, paired with 122, must be `allUsers` with `allUserCount`. If I swapped them, the filter would check one list's names against the other list's rows. The two header counts become `headerCount` and `footerCount`, and the total goes into `groupCount`. The adapter computes `groupCount` from those same four terms at construction. The watcher's stored query length maps to `lastPosition`. That name is unclear for what it holds, so I still need to check that it is a plain int the adapter doesn't use for anything else.

I'm keeping the local variable names `primaryUsers` and `secondaryUsers` and the comments. That way the three branches (empty query, longer query, shorter query) keep their present shape. I'm not restructuring the filter, for example into one pass that recomputes visibility from scratch. That would be a behaviour change mixed into a rename, and the incremental hide-on-grow, show-on-shrink logic is what the adapter's counts currently assume. I'm also not adding a helper to collapse the four copies of the "nth row of kind X" search. Each copy just changes its row type and `row.kind` test.

This file also needs the `app.ui.list.UserRow` import. The other places that name the old row type are the adapter's rows field, constructor, `findGroupRow`, `getChild` and child-view code, and the click listener. They move to `UserRow` together with this file, so nothing keeps referring to `b0_2`. I should still search the project for any remaining use of the old class or the old adapter field names.

Some behaviour has to stay identical. An empty query marks every row 123, resets the two counts to the list sizes, and resets the stored length to 0. A query at least as long as the last one only hides rows whose full name, lowercased, does not contain the query. A shorter query only re-shows hidden rows whose name now contains it. After every branch the total is recomputed and `notifyDataSetChanged` is called.

A test should build an adapter with a few current users and a few other users. Typing a substring should hide exactly the non-matching rows of each kind and decrement the matching count. Deleting characters should bring rows back. Clearing the query should show everything again. `groupCount` should always equal the two visible counts plus `headerCount` and `footerCount`, as in the comment's example where 3 and 2 visible users with 1 and 1 headers give 7. It should also check that a click on a kind 121 row still returns a user from `currentUsers`.